The presenter's collection fields for tickets, days, lines and routes are typed as read-only lists. Callers that fill or update them in place, such as adding, clearing or sorting, cannot do that through the declared type. Every presenter in the app should expose mutable collections consistently.

Right now `HorariosPresenter` declares `tickets`, `dias`, `linhas` and `itinerarios` as `List<...>`, although each starts as an `arrayListOf()`. `horarios` is already `MutableList<Schedule>`. Because of that mix, code that wants to change these collections has to cast them or replace the whole list. It is also out of step with the other presenters, which I am moving to `MutableList` at the same time. I will retype the four fields as `MutableList` and leave their initializers alone, since `arrayListOf()` already returns a mutable list. Callers that read these fields keep working.

One edge case matters. Anything that assigns to these properties now has to pass a mutable list, so an assignment from a read-only `List`, such as the result of `map` or `filter` or a model result typed as `List`, will stop compiling. I need to find those assignments and probably add `toMutableList()`. A test should check that after a load, callers can add to or clear `linhas` and `tickets` in place.